The dictionary screens are hard to read because local names are cryptic or misleading. Examples are the detail dialog's speech engine `t1`, an all-caps `MEANING` field, an intent named `intnt`, and in the fragments names like `speeked`, `prts`/`partss`, `contact`, `tim` and `wordss`. Anyone maintaining the code has to keep working out what each one holds. Please give these variables descriptive names that match their purpose. Behaviour must not change at all: the same intent extras, the same speech and database handling, and the same UI. Tests that reach into these fields need to keep compiling and passing.

The detail dialog activity keeps a public static `TextToSpeech t1`. In onCreate it creates the engine, sets Locale.UK when onInit reports anything other than ERROR, and uses it from the two speaker click listeners. onDestroy stops it and shuts it down when it is non-null. The activity reads its extras through `intnt`, and the meaning text goes into a private field `MEANING`. That name is all-caps, so it looks like a constant even though it is mutable instance state. It feeds both Html.fromHtml branches, the FROM_HTML_MODE_LEGACY one on N and above and the deprecated one below. None of these names tells a reader what it holds.

The fix is purely cosmetic. I rename `t1` to `textToSpeech`, `MEANING` to `meaning` and `intnt` to `intent`. I also rewrite the comment above the engine creation so it refers to the new field name. The extra keys stay exactly as they are: "ID", "WHO", "KEY", "MEANING" and "FAVORITE", with the same -1 defaults. HistoryFragment and the other callers put those keys, so only Java identifiers change and no string literals do. I'm deliberately leaving `_textTitle`, `iamg_meaning_speak` and similar widget names alone for now. Renaming them would mean weighing them against layout IDs and widens the scope. The goal is to clear up the names that actively mislead.

The same cleanup applies in the fragments. In EnglishToUrduFragment, `speeked` becomes `textToSpeech`, `prts`/`partss` become `lines`/`parts`, and `pr1..pr3` become `line1..line3`. The list-click locals change too: `contact` becomes `suggestion`, `Words` becomes `suggestedWord`, and `allWords`/`Allwords` become `entry`/`firstMatch`. The caught `tim` becomes `e`. HistoryFragment gets `textToSpeak`, `lines`, `parts`, `dialogWord` and `entry`. UrduToEnglishFragment gets `dialogWord`, `suggestion` and `entry`. I have to rename every use within each method. For example, updateHistory must still receive the suggestion-list word, not the entry's word, because history is recorded by the suggestion text. Mixing the two up during a rename would quietly change behaviour.

The main risk is references outside the file. `t1` is public static, so some other class may read `ActivityDilogDetail.t1`. I need to search the whole project for it before renaming. The test class reads `EnglishToUrduFragment.speeked` directly, so that test has to switch to `textToSpeech`. Any other test or helper that touches `t1` or the fragment fields needs the same treatment. Java reflection or string-based lookups of field names would silently break, so that's worth a grep too.

I'm also keeping the existing behaviour as it is, including the quirks the comments document. The static field still points at a shut-down engine after onDestroy, and it only holds the most recently created engine. A rename is the wrong place to change lifecycle semantics, and mixing the two would make review harder. The onInit callback uses the static field rather than a captured local. That stays equivalent after the rename, since the field is assigned before the callback can run on a later message.

For tests, the existing leavingAScreenShutsItsSpeechDown test should keep passing once it reads the renamed field, and that confirms the shutdown path still runs. Beyond compilation, I'd like a check that the detail dialog still shows the MEANING extra in resultMeaning and the KEY extra in the title. That pins down that the field rename didn't disconnect the intent key from its use. If practical, I'd also check that the history row still records the suggestion word.